The vein-tracing code uses two different names for one idea: whether the current side faces along the X axis. The loop calls this boolean `facear`, which is unclear. The `place` helper takes the same value as a parameter called `wide`, which suggests something about width, and that is misleading next to the real `width` variable. Anyone reading how perimeter positions map to wall faces has to work out that these are the same flag. I want one clear, accurate name used everywhere, with no change in behaviour, so the face-selection logic is easy to follow and review.

Right now the per-side loop computes a boolean from `DX[side] != 0` and stores it in `facear`. That boolean drives several things. It picks the lateral offset `hx`/`hz`, so the neighbours checked for `reaches` and `atStart` are the cells beside the one being traced. It picks which coordinate feeds `axis`. In the strand-drawing block it picks whether `wx` or `wz` gets the fixed block edge or the across-texel position. The same value then goes into `place`, which names its parameter `wide`. Inside `place` it chooses the wall face direction (2 or 4 for the reaching wall, 3 or 5 for the start wall), the `wa` coordinate, and the final `wx`/`wz` swap.

The underlying problem is that neither name says what the flag means. `facear` reads like a typo or shorthand. `wide` is worse, because the loop already has a `width` local for how many texels wide a strand is, doubled near a heart. A reader could easily think `wide` has to do with that doubling. What it really means in every use is that the current side's normal lies along X, so lateral movement runs along Z. A name like `facesX` states that directly and matches the expression it comes from.

I'll use the same name for the local and for the parameter, so one concept has one identifier across the call boundary. I could give the parameter a different but still accurate name. That would keep the reader translating between two names, which is the confusion I'm removing. I'm also not changing the expression, such as turning it into a check on `side` values or a helper method. That would change more than the naming problem needs, and it would make this harder to check as behaviour-preserving.

This is a rename only. Every ternary keeps its branches in the same order: `hx`, `hz`, `axis`, the `wx`/`wz` pair in the strand loop, the `dir` and `wa` choices in both wall branches of `place`, and the final coordinate swap. The call to `place` passes the argument in the same position it has now, between `strand` and `hx`. No logic, constant or ordering moves. The one risk with a rename this wide is missing an occurrence and leaving a stray reference that won't compile. The compiler will catch that, so I just need to cover every use in both the loop and `place`.

Nothing outside this class should be affected. `place` is private and the loop's variable is local, so no other callers or signatures are involved, though a quick search for either old name elsewhere costs little. The comments around the perimeter mapping talk about floor, walls and ceiling rather than the flag, so they need no edit.

Since behaviour must not change, the useful test is a regression check, not a new one. Trace veins over a fixed field whose cells have hearts on X-facing and Z-facing sides, with and without open neighbours, roofs and a cell over a heart. The texels `Texels` collects, meaning faces, grid coordinates and values, should come out identical before and after. If such a snapshot test already exists it covers this. If not, it's worth adding one that checks the face directions chosen for side walls on both axes, since that is where the renamed flag matters most.